The bookmark popup menu callback still calls the old names for the activity's context accessor, its listener dispatch, and the bookmark storage removal method. These are being renamed across the project. The callback must keep working under the new names, or it will not build.

Today `onItemSelected` handles three ids and throws `UnexpectedException` for any other. Id 68 opens a `FolderOptionsDialog` using `activity.context()`. Id 69 sends `onOpenFolder` through `activity.listeners.dispatch(OpenFolderListener.class)`. Id 67 removes the bookmark by id alone through `activity.bookmarkStorage.remove`. The activity and the storage API are moving to `getContext()`, an `eventSubscriber` with `fire(...)`, and `removeBookmark(...)`. The storage load call in `ManageBookmarksActivity` is also moving, from `loadAll()` to `getBookmarks()`. So these call sites have to follow.

I only rename the calls here. The id dispatch, the arguments passed, and the exception for unknown ids stay as they are. I still need to check whether `eventSubscriber.fire` returns the same proxy kind that `dispatch` did, and whether `removeBookmark` still keys on the id alone, so behaviour stays the same. A test should confirm that each of 67, 68 and 69 still reaches the right target and that any other id still throws.